The booking module is being cut back to route lookup: seat charts, passenger entry, pickup/drop-off, coupons and seat holds are going away. BookingRequest still exposes accessors for all that checkout state. It should expose only the route, the cities and the journey date, so the model matches what the app actually does.

BookingRequest currently has read accessors for a full checkout: selectedSeats, appVersion, isDepartJourney, returnBookingRequest, holdFailBookingRequest, pickup, dropoff, the passenger name, mobile and email, paxDetailsList, gstNumber, companyName, travelInsurance, couponId and couponDiscount. The code that read these is being removed alongside. AbsBookingInfoActivity loses its passenger form and review setup. SeatChartActivity now only starts itself with the route. Inventory no longer declares getSeats or hold. Route drops id, pickups, dropoffs and fare. Once nothing calls these getters, they only keep types like Seat, PaxDetails, Pickup and Dropoff tied to this model.

I am deleting the accessors rather than deprecating them, because the callers are going away in the same change and a half-kept API would invite new use. I keep route(), fromCity(), journeyDate() and the accessor that sits between them, since the slimmed start paths still pass a route, cities and a date. I still need to check whether the backing fields and their imports should go too, and whether the Parcelable creator from Model depends on them. I also need to grep the remaining modules for any leftover callers. A build of every module is the real check. A parcel round trip test should confirm that the route, cities and date survive.